The message classes for transforms in com.google.mobiledatadownload, such as TransformProto$CustomTransform, do not compile. They import and refer to protobuf nested types by binary names with a dollar sign: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. javac does not resolve those names in imports or type positions. These messages should build against the protobuf lite runtime and keep their current behaviour: the same fields, accessors, dynamicMethod dispatch and lazily created parser. Until they compile, nothing that depends on the transform messages can be built.

Right now TransformProto$CustomTransform imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as if they were top-level classes. The subparam_ field and getSubparamList use the Internal$ProtobufList spelling. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke. The parser branch builds a new GeneratedMessageLite$DefaultInstanceBasedParser inside the synchronized block. In protobuf these are nested types, so the source-level names are GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList, and the dollar forms fail to resolve.

My fix is to import the enclosing classes, GeneratedMessageLite (already imported) and Internal, and to write every reference in dotted form. I could instead import each nested type directly and use its short name. I'd rather keep the qualifier, because it makes clear where MethodToInvoke and ProtobufList come from, and it keeps the body close to how the rest of the file already calls GeneratedMessageLite.emptyProtobufList(). A duplicate import of GeneratedMessageLite is legal Java but redundant, so I might clean it up. The message's own class name, TransformProto$CustomTransform, stays as it is, since it is the declared top-level class name here and not a nested reference.

The same pattern appears in the sibling messages: Transforms, SubParam, ZipTransform, Transform and EncryptTransform. Probably other generated messages in the package have it too, so I need to search the package for the same imports. The check is that the package compiles. A round-trip test that parses a serialized CustomTransform with a name and several subparams should confirm that dynamicMethod still hands back one shared parser and that getSubparamList returns the elements in order.